The deep-link handling service no longer builds against the project's current libraries. Its back-stack code relies on an old task stack builder's public constructor and internal intent list. Its network code reads response fields directly, which the current Retrofit response type does not offer. Neighbouring code already uses the current APIs. Every deep link (categories, templates, compositions, comments, hashtags, reposts, user profiles, photo imports, neuro portraits and the main-screen fallback) should behave as before on the current libraries. That includes the same back stacks, the same server error text and skipping empty stacks.

Today the service creates its back stacks in every branch with `new TaskStackBuilder(this)`. `startTaskStack` reaches into `taskStackBuilder.mIntents.size()` to skip an empty stack. After each Retrofit call but the comment fetch it reads `response.rawResponse.code`, `response.rawResponse.message` and `response.body` as plain fields. The comment branch is already half-converted. It builds its `HttpException` from `commentResponse.code()` and `commentResponse.message()`, but still reads the body through the `body` field. The code is inconsistent, and it does not match the `retrofit2.Response` the rest of the code now uses, where code, message and body are methods. The new fragments and the error-response exception call `response.code()`, `response.message()` and `response.body()`, and the fragments import androidx. So this file is probably one of the last places still written against the older APIs.

The fix is mechanical but touches many branches. Every builder gets created through the static factory `TaskStackBuilder.create(this)`. The empty check goes through the public `getIntentCount()` instead of the internal list. Every response read goes through the accessor methods. I could leave the direct field access and add a thin wrapper that exposes those fields. That would keep a second, parallel response API alive just for this file, and the comment branch already shows the accessor style is the intended one. Reading the private intent list by reflection or subclassing would be worse still. The public count method says exactly what the check means.

Behaviour has to stay identical, so the details matter. The error message still prefers `ErrorHandler.extractErrorMessage(response)` and falls back to the HTTP message only when that is empty. The code passed to `HttpException` is the same status as before, now read through `code()`. `body()` returns null in the same cases the field did. For the user branch that means `userResult.user` still throws on a null body, and the catch still reports it as "Redirect failed", as the comment there says. I don't want to quietly turn that into a silent fallback here. The photo-import branch deliberately bypasses `startTaskStack` to keep its own flags on the first intent. It only changes how its builder is created. The fallback to the main screen changes the same way.

In `startTaskStack`, `getIntentCount() == 0` must return early exactly as the old size check did. That guard runs before `getIntents()` is indexed at position zero, so the order has to stay put.

Beyond these call sites, the import for `TaskStackBuilder` probably needs to point at the androidx core class. That still needs a look, along with any other callers that pass a builder into `startTaskStack`. `HttpException` here must still accept an int code and a string message. I should also check whether `ErrorHandler.extractErrorMessage` now takes the current `Response` type, since every error path here relies on it.

A test should pin down a few things. `startTaskStack` ignores a builder with no intents. For the composition, repost and user links, a failing response produces an `HttpException` carrying the response's code and either the server's error text or the HTTP message when none is extracted. A successful fetch yields a stack of main screen, photo chooser and, for reposts, the reposts screen, in that order. A user response with a null body ends up on the main-screen fallback rather than opening a profile.